The account API methods have names that don't match what they do. Sending an SMS code is called markRead, SMS login is called login, password login is called register, and so on. This makes the client and its tests hard to read and easy to misuse. The methods need names that match their actual purpose.

The test helper Session asks the server for an SMS code through UserApiClient.markRead(mobile, type). It signs a new user in through login(mobile, code). Both names are misleading: the first sends a verification SMS, and the second is an SMS-code login. The UserApi interface has the same mismatch throughout, with parameter names like itemId and action and Javadoc that talks about cards and emails. I am renaming the whole interface to its real meanings: sendSmsCode, loginBySms, login for password login, refreshToken, loginSso, setPassword, resetPassword, and so on. Parameters and comments get fixed to match.

Here, Session only needs its two calls switched to sendSmsCode and loginBySms. The arguments are the same: the mobile, type 4 for login, and the code the test server reports. Every other caller has to follow. That includes LoginTest, MineSupport, StartTest and SafeTest, where register becomes login, verifyCode becomes setPassword and authenticate becomes loginSso. The implementing client probably needs the same renames and still needs a look. Since behaviour shouldn't change, the existing tests passing unchanged in logic is the check.